The launch check in StartApp only covers a fresh install, where nobody has signed in yet. It cannot exercise what happens when the app is opened by a member who signed in on an earlier run. That returning-member start path is common in real use, and today nothing drives it. We want a second StartApp case that launches the app the same way but with a previous member's session already stored, runnable on its own with Maven.

Today TestSupport.signIn does two jobs in one method. It adds a "Tester" user to the backend store and records that member on app.member. It writes the session into the Realm cache and into the neteaseUid and neteaseToken prefs, then calls NetEaseManager.initNimClient. After that it builds SplashActivity, waits for the check_version request and the next started activity, insists that activity is MainActivity, and opens it. StartApp's launch test can't reuse any of this. It has no AppRule, and it follows the launcher intent itself instead of forcing the outcome through the splash screen.

So I'm splitting the session setup out into a public static storeSession that takes a LiveBackend and returns the new Store.User. signIn then sets app.member from that call and keeps its splash-to-MainActivity steps unchanged, so tests that use it behave as before. I'm not copying the Realm and prefs writes into StartApp. If those two copies drifted apart, the "signed in" launch would stop matching what signIn sets up.

In StartApp I'm turning launch into a shared run(boolean). The new signedIn test calls storeSession on the backend before resolving the launch intent. Seeding has to happen after startBackend, because the user is added to backend.store, and before the first activity starts, so the splash screen sees an existing session. The new test should show that the launcher walk, following at most five steps, gets through for a stored member as well as for a fresh one.